This class currently imports Kotlin standard library and coroutine types from packages like p.a0, p.d0, p.h0.d and q.b, and calls internal part classes such as CollectionsKt__CollectionsJVMKt and IntrinsicsKt__IntrinsicsJvmKt directly. These do not match the published kotlin and kotlinx.coroutines packages, so the code does not build cleanly against the normal libraries and is hard to read. It should use the standard Kotlin and kotlinx.coroutines packages and public entry points, and media fetching should keep working exactly as before.

Right now fetchMedia wraps its continuation in a CancellableContinuationImpl. It gets the intercepted continuation through IntrinsicsKt__IntrinsicsJvmKt.intercepted, calls initCancellability so that cancelling the caller cancels the wait, and builds a PB_QuerySdk$MediaLookupReq whose mediaKeys is a one-element list made by CollectionsKt__CollectionsJVMKt.listOf(getMediaKey()). It then hands the request to ApiClient.sendRequest along with a MediaLookupCallback. The Kotlin and coroutine helpers among them come from package names that are unclear (p.a0, p.d0, p.d0.j, p.d0.k.a, p.h0.d, q.b). That ties the file to classes the standard Kotlin artifacts do not provide under those names.

My fix is to point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.internal, kotlin.collections and kotlinx.coroutines. I will also switch the two calls to the public facades CollectionsKt and IntrinsicsKt. Another option is to keep calling the double-underscore part classes under their new packages. I won't do that, because those are internal pieces of multifile facades and are not meant to be called by name, while the facade exposes listOf and intercepted itself. The suspension logic, the single-key request and the callback stay as they are.

The same package move runs across many sibling files, so I should keep the names consistent with theirs. Some of those files still import things like p.o0.u_2 or p.n0.l_2, and those still need a look before the old packages can go away. A useful test would check that fetchMedia sends a request with exactly one key and resumes with the callback's media. It should also check that cancelling the caller cancels the pending wait.